The trade screens, including the third-board IPO purchase fragment, still call the old shared widget and base-class APIs. These include the old account drop-down widget, the request-sending and error-display helpers, and the appropriateness-flow check that decides when to resume on return. The shared code has since moved to a newer drop-down widget, new request and message helpers, and a new way of asking whether the user navigated away during the appropriateness flow. Each trade screen should be brought in line with these APIs so that they all build and behave the same. That includes resuming the appropriateness flow correctly when the user comes back.

Right now the IPO purchase fragment binds its account selector, `account_spinner1`, as a `DropDownEditTextView`. It sends both the order request and the available-quantity request through `sendRequest`, passing true for the order and false for the availability query. A failed order result goes to `showError`. On resume, if `AppConfig.isNewAppropriateness()` holds and `AppropriatenessFlow` reports this fragment as the current callback, it calls `advance()` only when `isFlowCompleted()` is true. The sibling trade screens, `OrderWithEachOtherEntrust`, `OrderWithEachOtherEntrustNew` and `ThreeTradeEntrustNew`, have the same patterns, plus header `init`/`create` calls and `postRequest`.

The shared layer is moving together. The account selector becomes `DropDownEditTextView3`. The resume check becomes `isNavigatedAway()`. User-facing messages go through `showMessage`. The header uses `setup`. What I want is a mechanical rename that keeps every screen behaving as before. In this fragment that means swapping the import, the field type and the cast in `bindViews`. The two request calls become `sendRequestWithDialog`, keeping the same boolean each one passes now, so the order still shows a progress dialog and the quiet availability query probably still does not. `showError` becomes `showMessage`, and `isFlowCompleted` becomes `isNavigatedAway`. In `OrderWithEachOtherEntrustNew`, the base-class name for sending is `sendRequest` instead of `postRequest`. So the target name depends on which base class a screen extends, and I have to map each call by its class rather than blindly rewriting one name everywhere.

The resume condition matters more than the others. I keep the guard that this screen holds the current callback, so a screen that didn't start the flow can't advance it. Only the completion predicate changes. Whether `isNavigatedAway()` means the same as the old completion check still needs a look in `AppropriatenessFlow`. If it returns true too early, the flow could skip a step, so I want every screen to use the same predicate. I also have to confirm that `DropDownEditTextView3` exposes `setEditable`, `setData` and a nested `OnItemChangeListener` with the same signature. The layout XML that declares `account_spinner1` probably has to name the new class too, or the cast fails at runtime.

A test should pin down that after a failed IPO order the message still reaches the user. A successful order should still show the contract-number dialog built from field 1042. Resuming the fragment while it is the current callback should call `advance()` only when the flow reports that the user navigated away. Resuming while it is not the current callback must never advance.